When an order is passed between screens as a Parcelable, its expected door-time, its confirmation state, its grab-order address and its flag value come through empty or default. The receiving screen then shows or acts on wrong data. All four values need to survive parcelling.

Today `OrderEntity`'s parcel constructor and `writeToParcel` handle fields up to `settlementStatus` and stop there. The fields `yuDoorTime`, `isConfirm`, `robOrderAddress` and `Flag` probably were added to the class later and never added to the serialization. Any copy rebuilt from a Parcel therefore gets null strings, false and 0. I'll append all four at the end of both methods, in the same order in each, because reading has to mirror writing exactly. The String fields use readString/writeString, which handle null. The boolean goes through a byte, since that works on every API level, unlike writeBoolean. `Flag` uses an int, which assumes it is declared as a primitive int, and I should check that.

Appending at the tail keeps the existing field order unchanged. A round-trip test should fill all four fields with non-default values, including true for `isConfirm` and a null for one string. It should write the entity to a Parcel, reset the data position, create a new entity through CREATOR, and check that each field matches, along with `settlementStatus`.